When the simulator plugin closes its end of the connection, the app does not properly end the connection on its side. The status should go back to "not connected". Leaving the map screen while connected also keeps the socket open, so the plugin never sees the app go away. Both cases should close the connection cleanly, and so should a disconnect that arrives while a connection is still being set up.

FSConnector's run() calls connect() and, if that succeeds, getData(). When getData() returns, it only clears running. When the plugin hangs up, the read loop probably just ends, and nothing closes the socket or goes through disconnect(), which is probably the path that reports the status change. disconnect() also closes nothing when the socket is still null. A disconnect issued during connect() is therefore lost, and run() carries on as if connected. The error branch of getData() clears running but leaves the reader open. And the activity never disconnects when it is destroyed, even though the connector keeps calling runOnUiThread on it.

I'll add a disconnected flag that disconnect() sets. After connect(), run() checks it and tears down straight away if it is set. After getData(), if running is still true, the loop ended because the plugin closed the connection and not because we asked, so run() calls disconnect(). That one test tells the two cases apart without adding more state. The fields shared across threads become volatile. The error branch closes the reader. NavMap.onDestroy calls fsc.disconnect(). A test should show that the plugin hanging up returns the status to not connected, and that after destroying the activity the plugin's read returns -1.